The Hilt base class for the Ringdroid edit activity is written against opaque types and members: its parent class, the interface it implements, the component manager, the saved-state holder and its field `a`, the view-model factory helper and the context listener all have short, unclear names. It can't be read or kept in step with the other Hilt activity bases, and it isn't clearly tied to the real Hilt and AndroidX APIs. It should use the standard Hilt and AndroidX types and calls, matching the other activities, with injection and saved-state behaviour left unchanged.

Today `Hilt_RingdroidEditActivity` extends `q_2` and implements `b_2`. It keeps a volatile `Q5.b_2` component manager that is created lazily under double-checked locking. It registers a `c.b_2` listener so `inject()` runs once a context is available. It returns its view-model factory through `w1_2.j(...)`. In `initSavedStateHandleHolder` it fetches a `k_2` holder via `componentManager().b()` and fills its `a` field with `getDefaultViewModelCreationExtras()` when `a` is null. `onDestroy` nulls `a`. None of these names say what they are, so you can only check the logic by guessing.

The other Hilt activity bases are getting the same treatment: settings, main and drive sign-in. So I want this one to end up identical in shape. It should extend `AppCompatActivity`, implement `GeneratedComponentManagerHolder`, and hold an `ActivityComponentManager` and a `SavedStateHandleHolder`. The listener becomes `OnContextAvailableListener`, and the factory goes through `DefaultViewModelFactories.getActivityFactory`. The `instanceof` check on the application becomes `GeneratedComponentManager`.

For the holder, I'll call its methods instead of poking the raw field: `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. I could keep direct field access under a renamed field, but the holder's API is the supported surface, and the other bases use it too. One subtlety is that `isInvalid()` replaces a plain null check on `a`. I'm relying on it meaning "no extras set yet" so the fill-only-when-empty behaviour holds. That's worth confirming against the holder's contract rather than assuming.

Nothing else in the structure should move. The lock, the volatile field, `createComponentManager`, the deferred injection and the null guard in `onDestroy` stay as they are. Only the types around them change. A few comments still refer to `b_2`, and they probably want rewording to the new type names so they don't mislead. Any subclass that overrides `createComponentManager` or relies on the old return type would need a look, as would anything else in the project that still imports the opaque `Q5`, `S5` or `w1_2` names.

A test should pin down a few things. Fields on `RingdroidEditActivity` are injected by the time the subclass's `onCreate` body runs after `super.onCreate`. `componentManager()` returns the same instance across calls. When the application is a component manager, the saved-state holder gets extras on creation and is cleared on destroy. When the application isn't one, the holder stays null and `onDestroy` doesn't fail. A check that `getDefaultViewModelProviderFactory` yields a factory able to create a Hilt view model for this activity would cover the factory swap.